Negative amounts such as refunds come out of toTraditionalChineseForInvoice without their sign, so a refund reads like an ordinary positive charge on an invoice. A negative amount should be written with the Chinese word for "negative" (負) in front of the spelled-out amount.

Right now the method rounds half up to a whole number and turns the result straight into a string, so a negative amount keeps its leading minus character. The digit loop is built around digit characters, so that minus is probably dropped or mishandled rather than spoken, and -15 does not read as negative. The minus also counts toward LIMIT, which means a ten-digit negative amount is wrongly rejected as too long. My plan is to keep the rounded value, build the string from its absolute value so the loop and the length check only see digits, and prepend 負 when the value is negative.

I test the sign after rounding, not before. A value like -0.4 rounds to zero, and writing "negative zero" would be nonsense. Half-up rounding moves away from zero, so -0.5 becomes -1 and still gets the prefix. A test should pin that -15 comes out as 負壹拾伍元, and the existing positive and null cases should stay the same.